Saving the exam form is broken: the selected modules and the typed keywords are each read from the other's state, so submitting fails or stores the wrong values. The exam card's "Sửa" button should also reopen the form prefilled with the plan's data.

On any step other than 0, SubmitFormAction builds the plan's list by casting tagsState's value to a Set. It then splits rangeState's value as a comma-separated String and trims each piece into expected. Judging by the casts and by how the edit path passes the keyword state and the module state into the constructor, tagsState probably holds the keyword text and rangeState the chosen module collection. So the two reads are crossed. Casting a String to Set fails at runtime, which probably breaks every submit. The fix is to swap them: the Set goes to the list from rangeState, and the comma split runs on tagsState.

For the card's edit button I need step 0, which copies an ExamPlan into the fields. Rather than duplicate that copying, I drop final from SubmitFormAction so a thin subclass can pass step 0 through and expose run() behind the button's callback interface. Whether an empty keyword field yields one blank entry after trimming still needs a look. A test should submit a plan with two modules and "a, b" as keywords, then check that the modules arrive as a list and the keywords come back trimmed. A second test should check that step 0 fills the fields from a plan.